In the friend-apply list, the status label in the branch that shows "同意" gets no text colour or background of its own. When a recycled row reaches that branch, the label keeps the colours another row gave it, such as the white background another branch sets. It should always look as the item layout defines it, whatever the row showed before.

In `convert`, the status switch changes `tv_status` per branch. One branch calls `setBackgroundColor` with `colorWhite`. The else branch calls `setGone`, sets the text to "同意" and touches no colour. A comment there admits the label keeps whatever colours the layout or a recycled row left, so the look of that row depends on scroll history. The fix is to put the layout's own text colour and background back in that branch.

I could hardcode colour resources in the else branch, but that copies values from the XML and would drift if the layout changes. Instead, on the first bind of each view I save the label's `getTextColors()` and `getBackground()` as an Object array in a view tag keyed by `R.id.tv_status`. The else branch then restores both. This only works if that first snapshot is taken before any branch changes the view. The check sits at the top of `convert`, so on a fresh view the snapshot should hold the layout's values. I still need to confirm nothing else styles the label earlier. Putting the same Drawable instance back on the same view should be harmless. A test should bind a row in the white-background state, rebind the same holder into the else branch, and check that the text colour and background match the inflated layout.